On the match details screen, the filter sheet forgets time choices. If I pick a period such as "1st half" and apply, then open the sheet again, that period is no longer shown as chosen. Applying a second time loses it. The sheet should list the match's periods, show whichever ones were last applied as selected, and keep them selected through repeated opens and applies.

Today MatchOverlays only changes the state it hands to FilterScreens.matchDetailsOverlays by setting showAnalyticsWhatsNewSheet. filtersState goes through as the model holds it. When the sheet applies, the view model's FilterSaved path calls setFiltersAndReloadTimeline with players, teams and events. Nothing in that path stores the time filters in the state, so the sheet has no record of what was chosen. I'll make the view model write a FiltersLoaded with the applied time filters whenever action.timeFilters is non-empty. On the composable side, a small periodSpans function fills the time range when none is stored. It builds unselected entries from the play stream's periods, turning seconds into millis, and orEmpty gives an empty list if there is no stream. A stored range always wins. Non-FiltersLoaded states pass through unchanged. A shared TimeSpans.of builds TimeFilters from a list so both sides build it the same way.

A test should pick "1st half" and apply, then confirm it is selected in the model. It should then reopen the sheet, apply again, and check that only "1st half" is still selected. I'll also check that pressing back closes the sheet through the handler.